ProfileViewModel's constructor rejects null dependencies through the project's own NullChecks helper, while other classes use a different local helper and some use Kotlin's standard Intrinsics. The wanted outcome is one consistent way to reject null constructor arguments across the codebase, with this constructor following it.

Right now the ProfileViewModel constructor calls NullChecks.checkNotNull on authRepository, profileRepository, ioScheduler, uiScheduler and screenTracker, each with its parameter name. addressEnabled is a boolean and needs no check. Other places use fe.c_2.s and fe.c_2.t, or KotlinSupport.checkNotNullParameter, for the same job. Having three or four spellings of one check makes the code harder to read and keeps several wrapper classes alive. Kotlin's Intrinsics already provides checkNotNullParameter, so I am moving to it instead of picking one of the local helpers as the standard.

For this file, that means swapping the import and the five calls. The order and names stay the same, so which argument gets reported first does not change. I still need to confirm that Intrinsics throws the same exception type with a message naming the parameter. Otherwise any test that expects NullChecks' behaviour will need updating. A test should pass null for each checked argument in turn and assert that construction fails and names that parameter. The factory, DateParts, the listeners and ProfileManager are being moved over in the same way.